AppInfo now exposes online developer mode only through accessor methods, not the old onlineDevEnable property. So the settings screen's hidden toggle no longer builds. The tap-count toggle should keep turning the mode on and off, with the same toasts and password check.

Right now the settings screen counts taps. When clickCount reaches DEFAULT_CLICK_COUNT, it reads AppInfo.onlineDevEnable. If the flag is on, it clears it and shows the disable toast. Otherwise it opens InputOnlinePswdDialog and sets the flag when the entered password matches devPassword. AppInfo has probably moved to a Java-style shape, since other callers now use getOnlineDevEnable(), getUtdid() and getAppContext(). That means the property form here no longer resolves. CampusViewModel only reads the flag, so switching it to getOnlineDevEnable() is enough there.

This screen also writes the flag, in two places. A function call result cannot be assigned to, so both writes have to go through whatever setter AppInfo actually exposes, and that still needs checking. The control flow, toasts and password comparison should stay as they are. A test should pin down three things: the Nth tap flips an enabled flag off, a correct password turns it on, and a wrong password leaves it off.